The casino category screen should load its games again whenever a different user signs in or the user signs out, so the list (favourites included) matches whoever is now playing. It must not reload when the account session is merely refreshed, or when the same login name signs in again, since those repeat fetches add load and can make the list flicker for nothing.

The account side is an `AccountManagerProxy` that pushes `AccountState` values through `accountState`. `clearAccount` sends an empty state, and `refreshAccountSession` sends the current value again, so observers see repeats. The load action for the category screen needs to come from that stream. It should start with the current state, which is probably why `accountState.value!!` works, and skip any emission whose login matches the previous one. I key the comparison on `AccountState.login` rather than on the whole `AccountState`. Using the whole value would also reload whenever `loginMisuseState` flips, and a lockout change does not change which games belong to the user. I subscribe through `observeAccountSession`, which hands back the same subject under the name the category code uses, and I map each distinct login to a `CasinoCategoryAction.LoadGamesAction`.

The test in this factory test file needs to pin down the exact sequence and not just a count. The start is signed out, then "ann" signs in, a refresh follows, "ann" signs in again, and then the account is cleared. That should give three load actions: the initial signed-out state, "ann", and signed out again. The refresh and the repeated sign-in must emit nothing. The result of invoking `ActionFunction` is cast to `Observable<Any>` with the unchecked warning suppressed, probably because its declared type is generic.